The composite feature conditions such as dark theme settings and cached recent pages are reached through the `CompositeConditions` holder object, and the settings subcomponent wiring reads them by calling methods on it. The conditions are now meant to live as top-level declarations in `com.yandex.browser.config.di`, read as properties. The settings wiring should read them that way, so it builds against the new API and still yields the same boolean values.

Right now the AppSettingsActivitySubcomponent wiring fills `mCompositeConditionsIsDarkThemeSettingsEnabled` and `mCompositeConditionsIsCacheRecentPagesEnable` by calling `CompositeConditions.isDarkThemeSettingsEnabled()` and `CompositeConditions.isCacheRecentPagesEnable()`. The conditions are moving out of the `CompositeConditions` object into top-level declarations in the `com.yandex.browser.config.di` package. Once that happens, these call sites no longer resolve, so this file has to follow.

My fix is small. I replace the `CompositeConditions` import with direct imports of `isDarkThemeSettingsEnabled` and `isCacheRecentPagesEnable`, and I read both as properties instead of calling them. The neighbouring files already do this: the tablet category component and the `OfflineRecentPages` entry read `isCacheRecentPagesEnable` as a property too. `atLeastV` stays a function in other places, so I check that these two really are properties before I drop the parentheses. I keep the field names with their `mCompositeConditions` prefix. Renaming them would spread into every consumer for no real benefit. Everything else in this initialisation block stays as it is, including the fixed `mConfigIsDebugEnabled = false`, the `Features.FAB_TAB` mirror and the `Config.isBrowser()` call.

One edge case is evaluation timing. Before, each method ran at the moment the field was assigned. A top-level property might instead be computed once, or lazily, so I need to look at whether it caches a config value that changes at runtime. Any other remaining users of `CompositeConditions` need the same treatment. A useful test builds the settings subcomponent and asserts that both fields equal the corresponding top-level condition values.